BooleanPairCombiner4 implements the RxJava two-argument function interface under an unreadable single-letter name (rx.functions.f) with a method named a. The rest of the passport code is moving to the readable RxJava API. This class needs to implement the standard Func2 contract, with its call method, so that it keeps compiling and combining correctly next to the updated callers.

Right now BooleanPairCombiner4 implements rx.functions.f and overrides a(Object, Object). Its getInstance() returns the shared singleton typed as rx.functions.f. The neighbouring code is switching to the readable RxJava names. ObservableCombiners now takes rx.functions.Func2 and calls rx.Observable.combineLatest, and NickSignupFragment casts to rx.functions.Func2. Once those names are gone, this class stops compiling, and it would no longer match the interface that combineLatest expects. So I'm renaming the interface to Func2, the getInstance return type to Func2, and the overridden method to call. The body stays as it is, including the PatchProxy dispatch guard with id 3382.

I'm doing a rename rather than adding an adapter or bridge class, because the whole module is moving together. Keeping the old name would only leave a mismatch behind. Every other use of this combiner, and of its sibling combiners, still needs a look so they all move together. A test should check that getInstance() returns the same Func2 instance on each call. It should also check that call gives the same Boolean combination as before.